The photo restoration view no longer builds against the current gesture and density helpers: the zoom/pan helper's constructor, touch entry point and the dp conversion have changed. It should compile again while keeping pass-through zoom/pan, redraws and the 10dp label size unchanged.

Right now the view builds its ElasticityMoveScaleUtils with a trailing lambda that calls refreshView(). When allowPassThrough is set, it forwards touches through onTouch. Its label textSize comes from DensityUtils2.dpToPx(context, 10f). The helpers have moved on. Touch forwarding now goes through onTouchEvent, and the float conversion is dpToPxFloat, which takes no context. The refresh callback probably no longer sits last in the helper's constructor. A trailing lambda could then bind to the wrong parameter or fail to resolve. So I pass the callback as the second positional argument, which keeps it tied to the redraw. I still need to check that this is the parameter it fills.

This is an adaptation with no new behaviour. It isn't the place to adopt the helper's new updateBounds or displayRect. The detectorLine branch stays as it is. I should confirm that dpToPxFloat(10f) gives the same pixel value as before, so labels don't change size. I also need to check that onTouchEvent still triggers the refresh callback and the elastic bounce. A test should pin down that a drag or pinch in pass-through mode updates the matrix and calls refreshView(), and that textSize equals 10dp in pixels.